Every box subclass that overrides readInformations names its three parameters differently, for example tabPropertyName/receiverDataFlag or list/first. Some names suggest the wrong meaning for the boolean. Overrides should share one consistent, accurate set of parameter names so readers can tell what each argument does.

In SagemLiveBoxProV2Spain the override of readInformations takes (configurationProperties, tabPropertyName, receiverDataFlag). It clears the HTML cache and logs in again when needed, then passes all three through to super. The names tabPropertyName and receiverDataFlag describe neither the list of configuration properties nor the boolean. Mini71LiveBox's own body shows what the boolean means: when a value is null, it removes the stored property and notifies listeners only if the flag is set. So removeIfNotFound is the accurate name, and configPropertylst fits the list. I'm aligning this class with that naming, the same way the other overrides are being aligned.

This is a rename only. The parameter types, the authentication logic and the call to super stay the same. The one thing to check is that the call to super uses the new names, or the class won't compile. No new behaviour needs a test. Compiling all subclasses and running the existing read tests should be enough.